The view-binding classes for the course screens, such as the course card record dialog, still set their typed fields through helper calls named only `Utils.b` and `Utils.a`. Nobody reading the binding code can tell what these calls do, while the neighbouring `findRequiredView` call is clearly named. We want every one of these bindings to use the descriptively named helpers for "find a required view as a given type" and "cast an already-found view", with exactly the same arguments and behaviour. This makes the bindings readable and consistent.

In this binding constructor, plain labels such as `tvTitle`, `tvContinue` and `tvRestart` are set through `Utils.b(source, id, description, TextView.class)`. This looks up a required view in `source` and returns it typed. The buttons `btnContinue` and `btnRestart` are first fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, TextColorStateRL.class)`, which casts a view already in hand. The single-letter names are unclear. They also sit next to the descriptively named `findRequiredView`, so the file mixes two naming styles for the same family of helpers.

The fix is a direct rename at each call site. I'll use `findRequiredViewAsType` wherever `b` searches from `source`, and `castView` wherever `a` types an existing `view`. I'll leave the argument lists untouched: the id, the "field '…'" description and the target class all stay as they are. I'm not collapsing the button case into one `findRequiredViewAsType` call. The untyped `view` is still needed for `continueView`/`restartView` and for attaching the `DebouncingOnClickListener`, so the find-then-cast pair stays. The named methods probably already exist on `Utils` next to `findRequiredView` with matching parameter order. I still need to check that, and check that no overload resolves differently.

The same substitution is needed in the other binding classes: the fav-select, card-finish, course-detail and course-select fragments, plus any others still calling `a` or `b`. I'll search for all remaining callers. Any left behind would break if the short helpers go away. A test should bind each fragment against its real layout and check three things. First, every field is non-null and of the declared type. Second, a missing id still fails at bind time with the field description in the message. Third, a click on the continue and restart buttons still reaches `onContinueClick` and `onRestartClick`.